The login session is cached in shared preferences under key names typed out as string literals in many places: saving the session, logging out, reading the cached user profile, refreshing it after a profile update, the uid and phone helpers, the profile screen and the debug screen's token field. A typo or rename in any one of these would silently split reads from writes and break login state. Each key should be defined once and used everywhere. Existing installs must keep working: stored sessions have to stay readable after upgrade, with no forced logout.

Right now `LocalMediaUtils` writes "login_token", "login_user_id", "login_user_phone" and "userSig" in the session-saving function, and "is_new_user" and "user_info" inside the `users?.apply` block. `logoutClearUser` removes the first four plus "user_info". `getPhoneFromCache`, `bindPhone`, `getUserInfoToJs` and the user and user-id readers all parse "user_info" with Gson, and both profile-refresh paths write "user_info" again when the response data is non-null. Outside this file, `MMKVUtils.getUid` and `getPhone` read "login_user_id" and "login_user_phone", `MyInfoActivity` writes "user_info", and `DebugActivity` writes "login_token" as the user types.

Nothing is broken today, but the contract between writers and readers lives only in matching spellings spread across several files. If a key is misspelled in one place, nothing fails at build time. A reader would just see an empty string or a null user, and that looks exactly like being logged out. Logout is the worst case, because a wrong key in `logoutClearUser` would leave a stale profile cached.

I'll put the key names on `ApiService` as `TOKEN`, `USER_ID`, `USER_PHONE`, `USER_SIG`, `USER` and `IS_NEW_USER`. `ApiService` already holds the in-memory `token`, `userDiamond` and `userCoins` that these methods set next to the stored values. Every caller that touches these keys either already uses `ApiService` or can import it, which `MMKVUtils` and `MyInfoActivity` need to do. A private constant block inside `LocalMediaUtils` would not reach `MMKVUtils` or the two activities. `MMKVUtils` looks like another home for them, but it would pull storage concerns into callers that currently only know `ApiService`. I'm leaving "key_login_state" as a literal. It is a `LiveEventBus` channel name, not a stored preference, so it belongs to a different set of names.

The main risk is the constants' values. They must be exactly the old strings: "login_token", "login_user_id", "login_user_phone", "userSig", "user_info" and "is_new_user". Otherwise an upgraded install finds no token, every `ApiService.token.isNotEmpty()` check fails, and the user is dropped to a logged-out state. Note the mixed naming in the old keys, "userSig" in camel case next to snake-case keys. Normalising the spelling is exactly the mistake to avoid. The constant names can be tidy; the values must not change. Behaviour otherwise stays as it is: null fallbacks to "", the phone-then-mobile fallback, and the non-null guards on the refresh puts are unchanged.

Beyond this file, the `MMKVUtils`, `MyInfoActivity` and `DebugActivity` call sites switch to the same constants. `DebugActivity` still needs a look to confirm it imports `ApiService`. A project-wide search for each old literal is worth doing afterwards, to catch any reader I haven't touched, for example JS bridge code or other modules that read preferences directly. The comment in `MyInfoActivity` still says "user_info". That stays accurate as long as the value is unchanged.

A test should pin each constant to its literal value so a later rename can't slip through. A round trip is also worth covering: save a session with a token, id, phone and sig, then check that `MMKVUtils.getUid`, `getPhone` and the user reader return them. After `logoutClearUser`, the token, id, phone, sig and user keys should read back empty. Finally, preferences written with the old literal keys should still be read correctly by the new code.